When a channel's hand state is toggled before the channel preferences are set, the app shows the "check preference" snackbar, but the screen then stays in its waiting state and ignores every later tap. Missing preferences should show the message and leave the screen responsive.

In this handler the code returns early if IsWait() is true. Otherwise it sets IsWait(true) and then asks ShareManager for the channel positions with GetCanalOnType(preferenceTypeCanal). When that returns null, it shows the CheckPreference snackbar and returns without clearing the wait flag. The flag was probably meant to be cleared when a request finishes, perhaps through the IRequestListener callbacks, but no request is ever sent on this path. So the fragment stays in the wait state, and each later call stops at the first guard.

The simplest fix is to set IsWait(true) only after the null check passes, just before the real work starts. I could instead call IsWait(false) before the early return, but checking first keeps the flag tied to an actual outgoing request. I still need to check that every path after the null check either sends a request or resets the flag. A test should hit the missing-preference case twice and confirm that the snackbar appears both times.